The commons utility classes carry dead or redundant local variables and hardcode lookup strings such as the Hibernate session factory bean name. These duplicated literals drift out of step easily. I want them cleaned up and pulled from one shared place, with no change in behaviour.

In SpringServiceLocator the context-building loop prefixes each entry with "classpath:", stores the trimmed result in a separate ctxTrim variable, and writes that back through the iterator. getHibernateSessionFactory looks up the literal bean name "hibernateSessionFactory". I want that name to come from CommonsGlobals, the same holder the other utilities are moving their config keys and paths to. The constant must still resolve to exactly "hibernateSessionFactory", or the bean lookup fails at runtime.

Dropping ctxTrim also drops the trim() call. That only keeps behaviour the same if the entries are already free of trailing whitespace when they reach the loop. I need to check how ctxList is built and whether the value is trimmed before the prefix goes on, because a stray trailing space would now reach Spring. A test should confirm the resulting context locations have no padding and that the session factory still resolves.